The field on the playback box fragment that holds the chained page-fetch task is named `connectionState`, but it has nothing to do with connection state. It only tracks the task that loads the next page of the file listing. Rename it so readers stop misreading the paging and cancellation logic.

Today the fragment keeps two task references: `fileListTask` for the initial `BrowserLoadTask`, and `connectionState` for the `UpdateAsyncTask` that is chained whenever a page comes back with `complete` false and a non-empty list. The refresh path in `BrowserLoadTask` cancels both before starting a new listing. With the name `connectionState`, that cancel reads like tearing down a network connection rather than stopping the pending next-page fetch, and the comment in `UpdateAsyncTask` repeats the misleading name. I'll call it `nextPageTask` because that is exactly what it holds, and it pairs naturally with `fileListTask`.

This is a pure rename, so behaviour must not change. Besides the field declaration and the null reset in the constructor, every reader and writer has to move too: both chaining sites, the cancel on refresh, and the comment. The project also needs a search for any other use of the old name. A test should still show that paging stops on an empty page or a complete result, and that a refresh cancels the pending next-page task.